An in-app modal with an unrecognised layout is refused but leaves the SDK stuck, so the next triggered message never appears. Apps also need a public way to hold in-app messages back, via pauseInAppMessage, and let them show again via resumeInAppMessage.

In ModalInAppMessageController, the builder picks one of three inflated views from the layout string. For an unknown layout it logs a debug line and returns. Binding exceptions are routed to handleClose(ERROR), but this early return is not, so the manager probably still thinks a message is on screen and refuses later ones. I'll call InAppMessageManager's handleClose(InAppMessageAction.ERROR) before that return and update the doc comment. That keeps the unknown-layout path consistent with the error path rather than adding a separate reset. A test should start two campaigns, one with a bogus "carousel" layout. It should log its event, idle the looper, assert nothing is shown, then trigger the second and see it appear.

For pausing, PushHandler gets pauseInAppMessage and resumeInAppMessage, which set and clear the manager's paused flag. I still need to check that OPEN_IN_APP_MESSAGE honours that flag. While paused it should fail with a result that mentions "paused" and show nothing. After resume, the same call should succeed and the message should display.